FolderRemoveFactory declares itself a kotlin.jvm.functions.Function0 but does not line up with the Kotlin runtime API. Its overriding method and its map lookups use names that the standard library does not provide, so the class cannot be built or called through the interface. It should behave as a proper Function0 and use the real standard-library lookups.

The class implements Function0 and marks c() with @Override, but Function0 declares invoke(). As written, the override does not satisfy the interface, and callers holding it as a Function0 cannot reach the body. The lookups go through kotlin.collections.MapsKt.e. That name is unclear and is not a standard-library function. The matching library call is MapsKt.getValue, which returns the mapped value and throws when the key is absent. I rename the method to invoke() and switch both lookups to getValue.

I keep getValue rather than a plain get with a null fallback. The code casts the result straight to Number, so it expects the entry to exist, and getValue keeps that strict behaviour. The null-threadId branch still yields 1L. Sibling classes (FolderRenameFactory, ChangeBodyProvider, FolderChangeBodyProvider, DataQueryFunction) need the same renames, along with Unit.a becoming Unit.INSTANCE. Tests should call the factory through a Function0 reference and check that case 0 returns the adapter. They should also check thread and content-id lookups, including the 1L for a missing threadId and a failure on a missing content id.